The chat test that seals a message to open tomorrow fills the date picker with bare numeric indices into a Calendar. Nobody reading the test can tell which fields it passes. It should plainly pass year, month and day of month, so the intent is obvious and easy to check.

The test builds a Calendar one day ahead and passes at[1], at[2] and at[5] to DatePickerDialog.updateDate. Those indices happen to equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already right. Index 5 is also DATE, which is the field the test adds to. A reader has to remember the constant values to see that. I'll use the named constants in the same call, which leaves the behaviour exactly as it is. MONTH stays zero-based, which is what updateDate expects, so no offset is needed. A month or year rollover is already handled by Calendar.add before the values are read.

I'll leave the rest of the flow as it is. That covers the time picker at 12:00, clicking "Запечатать", and waiting for ivan's history to contain "откроешь завтра". Separately, AppDriver.closeAll now also unpauses ShadowChoreographer. That keeps a menu-opening test from leaving frames paused for the tests that follow, including this one. This file needs nothing for that.